The audit workflow's RAAF (Relatório de Andamento da Auditoria Fiscal) step has no test coverage for the auditor's acknowledgment task. That task should appear only when the `cienciaAuditorRaaf` process parameter allows it. It must open the acknowledgment list for that document type and carry the id of the issued RAAF. Completing it should send the acknowledgment externally with that id and return to issuing RAAFs. Without a test, regressions in this routing go unnoticed.

FluxoAuditoriaTest already drives processes through `ateAuditoria` and `motor` helpers such as `finaliza`, `nomesTarefas`, `tarefa` and `chamada`. What it doesn't pin down is the acknowledgment branch after "Emitir RAAF". I want one test that covers both sides of the `cienciaAuditorRaaf` parameter. The first instance starts with the flag set to false, using `mais(variaveisInicio(...), "cienciaAuditorRaaf", false)`. After finishing "Emitir RAAF" it should have no "Registrar Ciência RAAF" task. The second instance starts with the default variables, which I expect to enable the acknowledgment; that default is worth confirming in the process definition. In that one the task must exist.

In the enabled case I check three contract points. The first is the exact form key, `../cienciadocumento/listaCienciaAndamento.jsf?andamento=AAF`, because the screen depends on it. The second is that the local task variable `idAndamentoRaaf` equals the andamento id passed when emitting, which is 501L. The list screen probably reads the RAAF from that local variable rather than a process-level one, so I read it through `getVariableLocal`. The third is that completing the task calls `EnviaCienciaDocumentoSistemaExternoDelegate` with `idAndamento` 501L, and that "Emitir RAAF" becomes available again, so the loop back is covered. I use distinct ids (14/15, 500/501) so the two instances cannot be confused.